When the server screen's login or logout request fails behind a proxy that answers with an HTML error page, such as a 502 when the server is down, or with an empty body, the app crashes instead of showing the usual failure. A quick second tap on a button also opens a second progress dialog that nothing ever closes. Leaving the screen while a request is running leaks its progress dialog. Such failures should be handled like any other error, with only the generic message, and the screen should leave no dialog behind.

Both error handlers in ServerActivity, handleError for login and handleLogoutError for logout, treat an HttpException the same way. They read the error body as a string, pass it to Gson as an APIResponse, and use getMessage(), for a second dialog in handleError or a log line in handleLogoutError. Only IOException is caught. That assumes every HTTP error body is the server's JSON. A proxy's HTML page makes Gson throw a JsonParseException, which nothing catches, so the app crashes. An empty body makes fromJson return null, so getMessage() throws a NullPointerException.

The fix I want stays inside the existing try. I add JsonParseException to the catch next to IOException, and I guard the use of the result with a null check. I catch JsonParseException rather than only its syntax subclass because it covers every way Gson can reject the text. I do not widen the catch to Exception, which would hide real bugs. Checking the content type first is another option, but it would still miss an empty JSON body, and parsing and reacting to the result covers both cases. In handleError the generic dialog still shows, and only the second dialog with the server's message is skipped. For logout, the logged-in state is kept as before. I update both doc comments to say that an empty or non-JSON body is ignored. SyncManager's handleSyncError has the same pattern and gets the same treatment.

The dialog problems have one cause. showAuthDialog replaces mAuthProgressDialog on every call, and the dialog cannot be cancelled by the user. So a second tap before the result arrives creates a new dialog, and the handler later dismisses only the newer one, leaving the first on screen. I return early from onClickListener while mAuthProgressDialog is showing. Because that check sits before the switch, it covers every button the listener handles. I prefer this to disabling buttons, which would need restoring on every result path.

onDestroy already unsubscribes mSubscriptions, so no handler runs after destruction and nothing would ever dismiss a showing dialog. That leaks the dialog's window. Dismissing it there, with a null check because no request may have started, closes the gap, and the showAuthDialog comment should name onDestroy as another place that closes it. ServerRegisterActivity and ServerForgotPasswordActivity use Retrofit callbacks instead of subscriptions, so besides the same double-tap guard and onDestroy dismiss, their callbacks need to return early once the activity is destroyed.

Tests should point the app at a gateway that answers everything with 502 and an HTML page. Then they should check that a failed login does not crash, leaves the progress dialog dismissed, and shows only the generic dialog. A failed logout should not crash and should keep the user logged in. A double tap should leave a single progress dialog that closes, and destroying the activity mid-request should leave no dialog showing.